The create/edit project screen lets the user type a title and notes and pick a device type and status, but none of these edits reach the view model's state. The form cannot reflect what the user entered, and saving uses the values the form started with. The form state should follow each edit, so that saving a new project, or an edited one, stores exactly what the user chose. This view model must also compile against the relocated UserPreferences, DeviceType and ProjectStatus classes.

Right now CreateEditProjectViewModel keeps its form in a MutableState, stateFlow, and exposes it read-only as uiState. The constructor starts a job that presumably fills the state when a project is being edited. Nothing lets the screen write individual fields back, so the title, device type, status and notes the user sets never reach the state that save reads. I need one public handler per editable field. It should check its argument for null and then replace only that field in the current CreateEditProjectUiState.

I could just set a new value, but the loading job and the save task both update stateFlow too. A plain read-then-write could drop one of those concurrent updates. So each handler uses the same compareAndSet retry loop around CreateEditProjectUiState.copy that the rest of the code already uses. Each handler passes only its own field with a different default mask (2043, 2039, 2031, 2015), so every other field is carried over from the current value. The handlers store input as given. A blank title is not trimmed or rejected here, because save is where validation happens and where "Le nom du projet est requis" is set as the error.

The imports also have to follow the moved classes: UserPreferences now lives in preferences, and DeviceType and ProjectStatus live in app.data.model. ProjectDetailViewModel needs the same UserPreferences move. Tests should pin down three things. A title, device type and notes set through the handlers are what gets inserted. A whitespace-only title is refused and nothing is stored. Editing an existing project prefills the form and keeps its other columns when saved.